ABR through the contra (headphone) earphones does not work right. When the ABR stimulator is a headphone calibration template, the exam start and the stimulus setup look up that template by the whole stimulator setting. If the chosen template has since been deleted, nothing is found, although AR and Decay fall back to the default template in that case. Recording also waits for a stimulus change on a status bit that does not mark a new stimulus. The wanted outcome is that ABR through the earphones starts, gets the right calibration (or the default one), and records curves just as probe ABR does.

Two parts of the code need to resolve the contra template. The first is where the exam starts and decides whether to skip the seal check. The second is initParams, which sets the click or chirp gain from the template's SPL plus its HL coefficient. Both now call HeadphonesCalibrationSettings.GetCalibrationTemplate with checkupTemplate.ABR_stimulator_type, a key that begins with the TYMP_HEADPHONES_CALIBRATION_SETTINGS_ prefix and ends in the template's position among the calibration files. I want one helper that strips the prefix, parses the id as a long, checks isCalibrationTemplateExists, and returns 0 (the default template) when the id is gone, the way AR and Decay treat it.

At exam start, the contra lookup also runs for a probe stimulator. I will guard it with the prefix so a probe key yields null. Then the probe goes through the seal check whenever it has no ABR calibration template, which supplies hardwareGain, and the earphones skip it because they have a template. initParams already checks the prefix with a string literal. I will leave that as it is and only switch the lookup to the parsed id. If the suffix after the prefix is not a number, Long.parseLong will throw. How these keys are written in the settings probably needs a look, but they should always be numeric.

The recording loop is the other half. It skips buffers until the unit reports a new stimulus. Today oldStimType is seeded only while it is still -1 and compared on bit 2. NasAPI toggles bit 0x8 with each new stimulus, so bit 2 is the wrong bit, and a baseline captured once at the start can be stale by the time waitNewStimType is set. I will refresh oldStimType on every buffer while we are not waiting, and compare bit 8 while we are waiting. That way the wait always ends on the first real toggle after the request, not on whatever differed from the first buffer.

A test should drive both ears from the main screen. The right ear uses the probe: electrode check, then seal check. The left ear uses the contra earphones: their check, then the electrode check. Each ear should record curves at two intensities, mark peaks I, III and V, save the exam, and reopen it. The test should also cover a deleted template falling back to 0. It should pin down the bit-8 toggle by confirming that curves actually accumulate after the stimulus changes.